While a workout preview is loading, the screen shows only a plain text "back" button on an empty column. It should show the proper loading layout, with shimmer placeholders under a top app bar whose back icon still sends the back action, so loading matches the rest of the preview.

CaltaTixScreen handles Loading in the same branch as Error. That branch is a padded Column with a TextButton wired to backClicked, and for Loading it draws nothing else. A loading composable, CaltaTixLoading, already exists, but it is written against an app bar API this project doesn't expose. It imports rememberOnClick from app.clicks and AppBarStyle from app.style. It passes startAction, force and style = AppBarStyle.Overlay to TitledTopAppBar and NavAction.IconAction. I'll point it at util.rememberOnClick and use navAction and enabled. In place of the overlay style I'll use backgroundColor = Color.Transparent, which probably gives the same see-through bar over the list. The three trailing positional nulls still need a check against IconAction's signature.

To use it, CaltaTixScreen routes Loading to CaltaTixLoading, and Error keeps its own column. That needs a few pieces alongside: an actions accessor on PreviewState.Loading, an invoke operator on ActionFlow, and the list content with ActivitiesLoadingItem, which covers both locked and unlocked previews. A Robolectric test should render the loading state, click the node tagged appBarNavigationButton (or its clickable ancestor), and assert that only WorkoutAction.BackClicked is sent.